When the device's account store loses the signed-in account, for example after a system clear, the app starts up signed out, even though an encrypted backup of that account is still kept. The user then has to sign in again, and background sync runs with no account. At start, the app should bring the account back from its backup when no one is signed in, before sync first runs. A startup test should prove this.

Today the main process initializer only logs and starts the sync queue processor. Nothing at start checks whether LykuAuthManager has a signed-in account. So a backup left behind after the account store loses the account is never used, and the queue's first run goes out signed out. I mean to get the manager in MainProcessInitializer.create and, only when isLoggedIn() is false, call restoreFromBackup() before starting the queue. Keeping the restore there, rather than in the activity or the sign-in screen, makes it happen once per process and ahead of sync. The isLoggedIn guard leaves an intact account alone.

To test this in AppStartTest, the lost-account state has to exist before the Application's onCreate runs the initializers. A per-test Application shadow that extends the shared NewAppProcess shadow can do that setup in its onCreate. It saves auth (token "T", user "7", name "ann") through freshAuthManager, which writes the backup, then removes the account with AccountManager.removeAccountExplicitly. The test then asks LykuAuthManager.getInstance(app) for the session token and the user id.

freshAuthManager no longer installs the keystore, because NewAppProcess now installs it in attach and also drops the AppInitializer and auth manager singletons. The shadowed onCreate replaces the real one, so I should check that the initializers in this test still run through the harness's own app.onCreate path and that the restore is really exercised, not just skipped.